Several ViewPager adapters in the adapter package each repeat the same PagerAdapter plumbing. Each one has an identity check in isViewFromObject, adds the page view to the container in instantiateItem, removes it in destroyItem, and carries a guard that skips unregisterDataSetObserver when the observer is null. The order-list adapter used by indentActivity's 全部/已购买/待支付 tabs is one of them. The copies can drift apart, and fixing one means fixing them all. I want this adapter to supply only its page view per position and rely on the project's shared pager base for the rest. Its visible behaviour must stay the same.

Today indentPagerAdapter extends PagerAdapter directly. instantiateItem inflates R.layout.indent_item and wires the XListView for the tab's PAY_STATUS entry (an empty string, PAY_SUCCESS or PAY_NON). It then calls getDataFromNet, adds the view to the container and returns it. isViewFromObject compares by identity, destroyItem removes the view, and unregisterDataSetObserver ignores a null observer. None of this is specific to orders. The other tab adapters in the same package carry the same boilerplate word for word.

The project already has Mybasepager, and the sibling adapters are moving onto it. I'll extend it too. The page-building body moves into getPage(position), and the container add/remove, identity check and null-observer guard are dropped because the base class is expected to own them. I need to confirm that Mybasepager really does add the returned view in instantiateItem and keeps the null guard. Otherwise pages would stop appearing, or a crash on a null observer could come back. The constructor passes null and the context to super, as the siblings do. I'm assuming the first argument is an unused list, so it's worth checking the base never dereferences it. The context field stays because getPage and the click handler use it. getCount and getPageTitle over tabTitles stay as they are.

A test should check three things for each of the three positions. The page view gets attached to the pager. The request is made with the matching pay status. Destroying a page detaches it. The test should also check that unregistering a null observer doesn't throw.